The uninstall protection screen's view model cannot be obtained through Hilt. It has an @Inject constructor that takes an application context and UninstallProtectionManager, but the screen still needs to get it with its dependencies filled in and scoped like the app's other view models.

UninstallProtectionViewModel already has an @Inject constructor taking an @ApplicationContext Context and an UninstallProtectionManager, and it imports nothing from Hilt's lifecycle package. Without the @HiltViewModel annotation, Hilt probably generates no factory binding for it. A screen asking for it through hiltViewModel() or by viewModels() would then likely fail, because the default factory cannot supply those constructor arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. SecureDnsViewModel gets the same fix. I prefer this to a hand-written ViewModelProvider.Factory, since the constructor is already set up for injection.

The constructor itself stays as it is. The hosting activity or fragment probably needs @AndroidEntryPoint, which I still need to check. An instrumented or Hilt test should pin down that the screen gets the view model with its manager injected and no runtime error.